The level list pager's adapter holds on to every page fragment it has ever created. When the pager drops a page and builds it again later, the old fragment stays in the list, and refreshView calls it along with the live one. Refreshing should reach only the pages the pager currently holds, not detached leftovers. This also stops dead fragments from piling up.

LevelFragmentAdapter extends FragmentStatePagerAdapter. getItem builds a new LevelListFragment with "level_position" in its arguments, and every fragment it creates stays in fragmentArrayList. refreshView's own doc comment says it refreshes every fragment created, including ones the pager has since dropped. FragmentStatePagerAdapter destroys pages that move out of the offscreen window and calls getItem again when they come back, so the list keeps growing. refreshView then walks fragments that are no longer attached, which probably do no useful work or touch views that are gone.

I want the list to follow the pager's own lifecycle, so I'll override destroyItem, call super, and then remove the object from fragmentArrayList. I could clear the list wholesale or rebuild it in refreshView, but the pager already tells the adapter exactly when a page goes away. ActionFragmentAdapter has the same pattern and gets the same fix. I'll also reword both comments to match. A test should swipe far enough for pages to be destroyed and rebuilt. It should then check that the list holds only live fragments and that refreshView reaches each visible page once.